The AI chat draft mapper does not build against the current schedule code. It calls a tag-type lookup on the DAO that no longer matches, and it copies drafts with a card-kind property name that the draft class does not have. Tag names and ids should resolve as before, and an edited draft should still switch correctly between to-do and schedule.

Both tag helpers in the mapper read the tag list through DaoProvider.scheduleTagTypeDao?.getAll(). One matches a tag on addTime against the draft's type id and returns its className, or "" when nothing matches. The other first tries the draft's type id and then falls back to a className lookup. The DAO's listing method is allTags(), the same one the tag presentation resolver uses, so both helpers should call that. The persistence service reads card.getKind(), so the draft property is kind, not cardKind. That makes overrideDraft's copy wrong, and I rename the argument there. The editor also calls overrideDraft with parameter names that differ from this signature, so those call sites need updating to draft, beginTime, todo and the rest.

I plan to drop the safe call on scheduleTagTypeDao and keep ?. after allTags(). That only compiles if DaoProvider declares the DAO as non-null, so I need to check that. If it is non-null, the comment about a missing dao giving "" goes stale and needs another look. The no-match result of "" stays the same. A test should confirm that an unknown id maps to "", that a known addTime maps to its className, and that overrideDraft with todo true gives kind TODO and clears the true start and end times.